The paged loader and the classes that listen to it are built on an in-house loader base and callback interface (ContextLoader, ItemActionHost.ActionCallback). These duplicate what the AndroidX loader library already provides, and the listener method name is not even consistent: some implementers call it onComplete or onAction instead of onLoadComplete. The paging loader should be a standard AndroidX loader, and its listeners should use the standard load-complete listener. Then adapters, activities and fragments can work with it through the usual loader API, and there is one callback contract instead of several.

Today PagedLoader extends ContextLoader. In its constructor it builds an ItemActionHost.ActionCallback that reads the delivered DataSource and then forwards the result to every entry in its own listeners list. It also overrides registerListener and unregisterListener so that callbacks go into that list, and it skips duplicates and absent entries. The paging logic is sound. The problem is the type vocabulary: the in-house host and callback types mirror AndroidX's Loader and Loader.OnLoadCompleteListener, and other code spells the same callback in different ways.

I plan to make PagedLoader extend androidx AsyncTaskLoader. The internal callback and the overridden register/unregister methods will take Loader.OnLoadCompleteListener, and onLoadComplete will receive a Loader. The fan-out over listeners stays as it is, and so does the comment about a null source or null data leaving the offset unchanged so that the same page is fetched again. I am keeping the listener list rather than relying on Loader's single-listener registration, because several parties subscribe. That is also why register and unregister stay overridden and final. One thing still needs a look: whether the rest of the constructor, which I have not changed, registers this internal callback on the loader through the base class. The override now targets the AndroidX signature, so that call has to still resolve.

Every implementer has to move to the AndroidX types in the same step. That covers the file explorer activity's scanner listener, SearchResultCallback, WishListActivity, and BasketSeriesListener. Those using onComplete or onAction need to be renamed to onLoadComplete, or they will no longer override anything. A test should check three things. Each registered listener receives every page. A null result leaves loadedCount unchanged. A listener that unregisters itself during onLoadComplete, as the scanner listener does, does not break the iteration.